The video list screen subscribes to its course and video LiveData with no owner, so the subscriptions outlive the activity. After the screen closes, the callbacks keep the activity and its adapters alive and may still touch its views. Observation should follow the screen's lifecycle.

Today VideoListActivity calls observeForever on viewModel.courseVideo and on viewModel.videoData. Each callback captures the activity, its adapter (courseAdapter or mAdapter), the binding and, for videoData, the `videos` field. I see no matching removeObserver. That means every instance of the screen leaves two observers attached to the ViewModel's LiveData. The activity leaks, and a late emission can reach views that are already gone. Opening the screen again stacks up more observers.

My fix is to use observe(this) so the activity is the LifecycleOwner. LiveData then only delivers while the activity is started and removes the observers on destroy. I could instead keep observeForever and remove the observers in onDestroy, but that needs stored observer references and is easy to get wrong. The callback bodies stay as they are.

One point still needs a look: whether `this` is a LifecycleOwner at the point where these observers are registered. The requireContext and requireBinding helpers suggest a custom base class. A test should pin down two things: after the activity is destroyed, neither LiveData has active observers, and a value posted while the activity is started still fills the adapter.